The medal wall test only checks the icons in the first two rows. It never looks at the last row, which should read the highest level, "传奇". If that label goes missing or is wrong, nothing catches it. Extend the test to cover the bottom of the wall.

Right now MedalActivityTest takes the wall RecyclerView and checks which drawables fill the level slots of the first and second holders, such as ic_medal_rg_s and ic_medal_rg_n. No text is asserted, and nothing past the first rows that lay out is touched. Other tests in this round now check what the user sees, like prices, the "?" ability and that the expiry line is visible, so the medal test should check a label the user actually reads.

I scroll the wall to its last adapter position so the holder is laid out. Then I wait with SignedIn.await until findViewHolderForAdapterPosition(8) is non-null, because holders off screen are not bound. Last, I assert that tv_medal_level in that row reads "传奇". Using position 8 assumes the wall has nine rows. If the count changes, the test fails loudly instead of passing quietly. I need the TextView import. All of this stays inside the existing try, so signedIn still stops.